The SSH key editor screen no longer builds against its presenter. The presenter's public entry points have been renamed and regrouped: renameKey, saveKeyAndSync, onCloseClicked, onMoreOptionsClicked, exportKeyFromUri, copyPrivateKey, copyCertificate, onDeleteClicked, onPassphraseEdited, onVaultFlowData and pollKeyGeneration. The layout's certificate label id has also changed. The fragment still calls the old names, so the module fails to compile. The screen should be brought back in line so that every user action on it (title, passphrase, save, back, more, export, copy, delete, vault choice) reaches the presenter as before.

The fragment wires its widgets straight to presenter methods. The title watcher calls onTitleChanged. The passphrase watcher calls onPassphraseChanged. The action bar buttons call onBackClicked, onMoreClicked and onSaveClicked. The file-save result calls onFileForSaveChosen. The popup menus call onCopyPrivateKey, onCopyCertificate and onDeleteKeyClicked. The vault sheet result calls onVaultSelected inside whenCreated. The presenter now exposes renameKey and the other new names, and its vault flow reads MoveDialogParams fields called action and selectedVaultId. So these call sites refer to members that no longer exist, and the screen cannot compile.

This is a rename at the boundary, not a behaviour change, so I'll map each old call to its presenter counterpart one for one:
- onTitleChanged becomes renameKey, keeping the null editable passed on as an empty string.
- onPassphraseChanged becomes onPassphraseEdited.
- The back button goes to onCloseClicked, more to onMoreOptionsClicked, and save to saveKeyAndSync.
- The document result goes to exportKeyFromUri. The existing guard stays: only RESULT_OK with a non-null data URI proceeds.
- The copy entries go to copyPrivateKey and copyCertificate, and delete goes to onDeleteClicked.
- The vault callback goes to onVaultFlowData, still inside whenCreated so a choice delivered while the fragment is only created is not lost.

I could add deprecated forwarding methods with the old names to the presenter. That would make this file compile with no edits. But it keeps two vocabularies alive, and the presenter has clearly moved on to the new one. Updating the single caller is cleaner.

The validate-passphrase button is the one mapping I'm unsure of. It now goes to pollKeyGeneration. That name doesn't obviously describe validating a passphrase, and I'll check that the presenter method actually does the validation the button promises. The visibility rule stays as it is: the button is hidden when the group isn't local.

Outside the presenter, the layout renamed the certificate label to certificateLabelReadonly. The disabled-certificate styling that tints certificateLabel has to follow. Otherwise that branch also fails to compile, or it tints a view that no longer exists. The other views in that block, certificateIcon, certificateInfo and certificateMaterial, keep their ids. The view contract also gains openKeyChooser, showAddSshKeySheet, showAddCertificateSheet, showWarningDialog and showConfirmationDialog. The fragment implements SshKeyDetailView, so it probably needs overrides for those too, and I'll check whether they already exist here before it will build.

For tests, a fragment test with a mocked presenter would pin the wiring:
- Typing a title calls renameKey with the text.
- A cleared title arrives as an empty string.
- Passphrase edits reach onPassphraseEdited.
- Each action bar button and each popup menu item hits its named method exactly once.
- A cancelled file chooser does not call exportKeyFromUri.
- A vault result delivered in the created state reaches onVaultFlowData.

A layout check that the read-only certificate label is tinted in the disabled state would cover the id change.